The static upsert helpers on the pending-action models use parameter and local names that are confusing. In PendingFollow they are followModel and followModel1. Sibling classes name a parameter after its own class, for example PendingUnfollow PendingUnfollow, or use leftover names like playlist and playlistTemp. Readers cannot easily tell the caller's incoming object from the row read back from storage. I want these names made clear and consistent across the pending models so the insert-or-update logic reads at a glance. Behaviour must stay exactly the same.

In PendingFollow, updateFollow and saveFollow take an incoming PendingFollow called followModel, and saveFollows names each item of its list followModel. They look up the existing row by follow id into followModel1. clear iterates a followModelList. The logic is a plain upsert keyed on follow id. If no row is found, a new PendingFollow is saved, and saveFollow reads it back to decide its return value. Otherwise updateFollow copies followId and what onto the stored row and saves it. The only problem is naming. followModel versus followModel1 says nothing about which object is the caller's data and which is the persisted row, and that distinction is the whole point of these methods.

I'm going with a single convention: pending for the incoming object, stored for the looked-up row, and pendingList for collections. I'll apply it to PendingFollow and its siblings, PendingUnfollow, PendingUnlike and PendingStream, and probably to the other pending models as well. A name based on the class, such as follow or unfollow, would still differ from class to class. In PendingUnfollow the old parameter even shadowed the class name, which only worked because static calls through a variable resolve to the class. Using one shared pair of names removes that oddity and makes the files read alike. Since that shadowing no longer exists, the PendingUnfollow doc comment that explains it has to shrink to the precondition alone.

This is strictly a rename. updateFollow keeps its unguarded use of the looked-up row, and its doc comment already states that as a precondition. The redundant if/else returning true or false in saveFollow also stays as it is. Restructuring either one would mix behaviour changes into a cleanup. Call sites are unaffected because method names and signatures, apart from parameter names, are unchanged. I'll still search for any reflection or documentation that refers to the old parameter names.

Tests should pin the existing behaviour so the rename provably changes nothing. saveFollow on a new follow id inserts a row and returns true. saveFollow on an existing id overwrites what without adding a second row. saveFollows with a mix of new and existing ids gives one row per id. clear leaves getFollows empty. The same checks apply to the sibling models.